Several Parcelable classes, DefaultInteractionConfig among them, build their CREATOR from a shared creator class called simply `v3`. The name says nothing about what the class does, so call sites are hard to read and hard to search. It should have a descriptive name, and behaviour must not change.

Today DefaultInteractionConfig's companion builds CREATOR by passing the integer 29 to `v3` and casting the result to Parcelable.Creator<DefaultInteractionConfig>. The other classes use the same creator with their own ids: DefaultBreak with 27, DefaultBreakItem with 28, TelemetryEventDecorator with 25, and SegmentInfo with 24. The integer probably picks which type the creator builds. The only problem is the meaningless name. I am renaming the class and keeping its constructor signature, so each call site needs just a new import and a new constructor name. Every id, every cast and the @JvmField annotation stay the same.

Any file that still imports `v3` will stop compiling, so I need to search the project for remaining references beyond these files. Nothing else should change, so I'm not adding tests. Round-tripping one of these objects through a Parcel should still give an equal object, which shows the ids were kept.